The generated-style binding classes, such as AnswerBottomSheetGridItemBinding, look up child views through a project-local ViewFinder helper. That helper lives under different packages (util and views) with different method names across files. Lookups should use the standard AndroidX view-binding lookup instead, so bind behaves consistently everywhere.

Right now bind in AnswerBottomSheetGridItemBinding calls ViewFinder.findChildViewById from util for answer_status, current_indicator and tv_number. It breaks out of the missingId block when any result is null, and tv_number needs an explicit TextView cast. Other binding classes use the same helper. TestEngineFragmentBinding, though, imports views.ViewFinder and calls findById, so the bindings depend on two helpers that aren't really the same thing. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That dependency is probably already present, since some bindings implement ViewBinding.

Because that method is generic, the casts go away and the declared field type drives inference. The null check and the break to missingId stay exactly as they are. A view with the right id but the wrong class still fails with ClassCastException at the assignment. It is not reported as missing. The fields typed as plain View are unaffected. The same swap has to happen in every binding that imports either ViewFinder. A test should check two things: bind succeeds on the real layout, and it takes the missing-id path when one id is absent.